The player/opponent actor class is named `Player2`. That name says nothing about what the class is, and it suggests a second player rather than a general combatant. Every state class that holds an actor should refer to it by a clear, descriptive name so the state machine code is easier to follow.

In MoveState, the owning actor is stored in a field called `world` typed as `Player2`. The constructor takes a `Player2`, and `nextState` copies the field into a local of that type before checking `active` and calling `halt`. The class name is the only problem. The behaviour is fine, but `Player2` wrongly implies a specific second player when the class models any fighter. I'm renaming the type to `Fighter` everywhere. Aliasing or subclassing would leave two names for one concept.

Inside MoveState only the type references change: the field, the constructor parameter and the local in `nextState`. Field and variable names like `world` and `player2` stay as they are, to keep the rename mechanical. The other states (ActionState, InputState2, MoveState2, ChaseBehavior, StateController) and the scenes that build or hold actors need the same change, including static uses like `Fighter.flags` and `Fighter.frontLine`. The main check is that everything still compiles. Behaviour should be unchanged, so existing tests of state transitions should still pass.